The skill-gain HUD message (type 71) keeps its outcome, 1 gained or 2 failed, in a field named `level`. That name reads like a unit or skill level and misleads anyone setting or reading it. The field should be named for what it holds, the result of the attempt, everywhere it is used.

In the battle turn code, when a skill gain is attempted, `flagItem.level` is set to 0x01 on success before the HUD show and `finishTurn()`. On failure it is set to 0x02 before the show and `handleDefend`. Nothing about a level is involved. The byte is just an outcome code that `FlagItem.toBytes()` writes at offset 1 and the slot panel switches on to pick its center effect. Calling it `level` invites confusion with real unit levels elsewhere. So I'm renaming the field to `result` in `FlagItem`, along with its doc comment.

Every writer and reader then has to follow. That means both assignments here and the switch in `ItemSlotPanel`, where I'm also renaming the local `stack` to `flagItem` for clarity. The values 1 and 2 and the serialized byte layout stay exactly as they are, so the wire format is unchanged. A test should check that a success yields byte 1 and a failure byte 2 at offset 1 of `toBytes()`.